The bill orders screen loads paid orders page by page, but nothing checks that paging actually works. If a user scrolls past a full first page, the app should ask the server for the next page, yet a regression there would go unnoticed: people would just see a list that stops at the first ten orders. I want a screen-level test proving that scrolling to the end of a full first page asks for page two with the same order-state filter and page size.

The existing tests in this class drive the bill orders screen, OrderEntityActivity, against a fake server, but none covers load-more. The first tab's fragment lists orders from "/Jshop/myEntityShopOrder/buyOrderIsPayList" in the rv_list_order RecyclerView, and the request body carries pageNumber, pageSize and orderState. Probably a scroll listener or footer row triggers the next request. I want to lock that in through the real UI, not by calling the fragment's paging method, so the test breaks if the trigger itself breaks.

I'll have the server return exactly ten orders, which is one full page at pageSize=10, so the screen should treat it as possibly having more. Then I open the activity and get the first page with SupplierOrdersTest.page on vp_order_type. I wait until the adapter holds more than ten items (the ten orders plus what is probably a footer) and no tv_loading_msg dialog is showing. If I scroll while the first request's loading dialog is still up, the screen may ignore the load-more or the test may race. Then I scroll to position 10 with the row helper.

The tricky part is telling the second request apart from the first, since both hit the same path and both end in orderState=1. I keep the first body that ends in orderState=1 and doesn't contain "pageNumber=1&", waiting until one arrives, then assert it contains "pageNumber=2&pageSize=10". Putting the body in the failure message shows what was actually sent if the page number or size is wrong. The trailing "&" avoids confusing page 1 with page 10 or higher. Nothing else needs to change for this. Only the helper imports are new here.